In the excursion destination search, a single failed autocomplete request (for example a network error) shows an error and then stops all later searching: typing further queries does nothing until the screen is reopened. Saving a selected destination that fails has no error handling either. Failed searches should show an error for that query while later typing still searches, and a failed save should show an error instead of being ignored.

Right now the query stream debounces input, moves to the io scheduler, and uses flatMapSingle on interactor.searchAutocomplete, mapping results downstream. Any error from a search Single reaches the outer subscribe's error callback. It sets ScreenState.Error and terminates the subscription, which the existing comment admits. flatMapSingle also lets an older, slower response land after a newer one, so stale results can overwrite fresh ones. I'll switch to switchMapSingle so that only the latest query's result is delivered. I'll map to ScreenState and onErrorReturnItem(ScreenState.Error) inside the inner Single, so a failure becomes a normal emission and the outer stream stays alive. The outer error handler stays for other failures, and I'll update the comment. The map needs an explicit ScreenState type so Error fits.

The saveDestination subscribe has only an onComplete lambda, so an error goes unhandled. I'll add an error consumer that posts ScreenState.Error. Tests should check that after an error, a next query still emits results. They should also check that a superseded query's late result is dropped, and that a failed save yields Error, not CloseScreen.